The ticket detail screen's share action no longer builds, because ApiResult has changed its property names. Update the share handling so it reads the response and error fields under their current names. Success should still show the share popup, and failures should still reach toasts or the shared API error handling.

The share callback in TicketDetailActivity branches on each ApiResult case. On Success it reads result.data to fill a WXShareData and opens PopupShare. On ApiError it passes result.code and result.msg to handlingApiExceptions. ApiResult has been reworked across the project, and the API interfaces are being retyped alongside it. Success now carries its payload as body, and ApiError exposes errorBody and message, so those old accesses probably no longer compile. I'll switch to body, errorBody and message. The ServerError and NetworkError branches stay as they are.

I still need to check that handlingApiExceptions accepts whatever errorBody is typed as. It used to take a code, and it may now need an ErrorResponse overload. Other callers of ApiResult across the project probably need the same renames. A test should pin down that a successful share still shows the popup, and that an ApiError hands its error body and message to the shared handler.